The shared date extension that shows a start date and time, as in "10/03/2024 às 19:30", is named `formatShownDate2`. The "2" says nothing about what it does. I want it renamed so the name tells callers it formats a date with a time. Every screen that uses it should keep working unchanged.

`formatShownDate2` parses the string with the `SERVER_DATE_TIME` pattern through `getDate`. It then formats the result with the `data_hora_format` string resource in the default locale, and returns null when parsing fails. `formataDataDisponibilidade` wraps it and falls back to "". The only problem is the name. The trailing "2" makes it unclear how it differs from neighbours like `formatDataToString`. The doc comment already says it is a date and time, so I'm renaming it to `formatShownDateTime` to match. I'm not adding a deprecated alias, because all callers are in this project and can move at once.

The rename touches the internal call in `formataDataDisponibilidade`. It also touches the imports and call sites in `AoVivoActivity`, `SchedulesActivity`, `EventoConfirmacaoActivity`, `ProximosAoVivoAdapter`'s `Culto.quando`, `ItemEventoBinding.mostrar`, and `EventoActivity`. Behaviour stays the same, including null on unparseable input. A test only needs to pin down that a server date-time string still comes out in the `data_hora_format` shape, and that an unparseable one gives null.